The member list dialog (NewMemberListFragmengDailog) calls the view model provider and the member LiveData through single-letter methods named `a`. These are unclear and probably not the lifecycle library's public API. The dialog should obtain LiveRoomViewModel and observe member results through the standard public calls so it builds and the member list updates.

In createViewModelAndObserveLiveData, the fragment builds LiveRoomViewModel with a ViewModelFactory that receives App.getInstance() and getArguments(). It then subscribes to getRoomMemberLiveData(). Both steps go through calls named `a`, on ViewModelProviders and on the LiveData. Their meaning is unclear, and they probably don't resolve against the public lifecycle classes. The intent is plain, though: create or fetch the scoped view model, then observe it with this fragment as the lifecycle owner. So I'll use ViewModelProviders.of(this, factory).get(LiveRoomViewModel.class) and LiveData.observe(this, observer).

I'm keeping the order and the owner unchanged. The comment says this must run before init, because init calls getRoomMember on this view model. I'm also leaving the factory arguments and the anonymous Observer body as they are; per its comment, it only handles results with code 200. No other file needs to change. A test should open the dialog and check that the view model exists before init runs and that a code-200 member result reaches the list.